Several test classes each carry private copies of the same helpers: finding a view by its text, tapping a recycler-view cell, and waiting on the main looper. The copies have drifted apart. The tests should use one shared version so they behave the same and are easier to maintain.

ExamineTest has its own recursive find(View, String). It returns the first TextView whose text matches and ignores visibility. CourseSystemTest's shown() does the same walk but also requires isShown(). GroupTest and SchoolmateCircleTest already import find from TestSupport, so I point ExamineTest and CourseSystemTest at that one too. Before I do, I still need to check how TestSupport.find treats views that are not visible. If it skips hidden views, ExamineTest's lookups could change. If it does not, CourseSystemTest could match hidden views that shown() used to skip.

The tapCell copies differ as well. AskTest scrolls and uses idleUntil. GroupTest scrolls, then waits and idles for a second. SchoolmateCircleTest waits and idles but never scrolls. I move one tapCell and waitFor into TestSupport that scrolls, waits for the view holder, and idles before the touch, so every caller is covered. After that I drop the imports that nothing uses any more, such as ViewGroup, Looper, MotionEvent, SystemClock, Duration and Callable. The existing tests in these classes should keep passing unchanged, and that is the check.